Several approval and action helpers carry stray numeric suffixes that mean nothing. In the reimbursement list screen, the method that sends the user's PASS or REFUSED decision is called approveReimburse2, yet no other variant exists. These names suggest a missing "first" version and confuse readers. The helpers should have plain, descriptive names, with behaviour left exactly as it is.

In ReimburseFragment, approveReimburse2(status) builds a parameter map with the current user's id and the stored reimburseId, sends the decision, and reloads the list from page 1 on success. Both dialog callbacks call it: onAgreeApprove with ApproveEnum.PASS.name and onDisagreeApprove with REFUSED.name, each first copying item.reimburseId into the field. The "2" marks no version difference. It is just noise, and the same pattern shows up across the approval screens, such as approveLoan2, approveApply2, and approveExpense3 for leave. The leave one is even misleadingly named after expenses.

I'm renaming it to approveReimburse, updating both call sites, and fixing the comment that mentions the old name. I'm not rewriting the method to take the id as a parameter, even though the comment about reading the field hints at that. That would change behaviour, and this is meant to be a pure rename. The method is private, so no outside callers can break. A search for the old name should return nothing. The matching renames in the loan, leave, apply and settings screens go alongside this one. Behaviour tests should stay unchanged: agree sends PASS, disagree sends REFUSED, and the reimburseId used is the clicked item's.